The restart lambda that re-invokes FilterList declares its interface and callback fields with unclear type names (Eu4, qu4, dtc) instead of the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas without knowing what those names mean, and the code is hard to read. It should use the standard function and Unit types, consistent with the neighbouring composable wrappers.

FilterListContent2 extends X26 and implements Eu4. It stores onItemSelected and onItemToggled as qu4<…, dtc>, takes them in the constructor as raw qu4, and copies them into locals in invoke before calling FilterList.FilterList with the captured title, items, callbacks, enabled flag, modifier and the flags value passed through xX6.b(flags | 1). Going by the arity, Eu4 and qu4 are probably the two-argument and one-argument function interfaces, with dtc playing the role of Unit. The same work is happening in TextFieldContent, DiscountList, PullRefreshListContent and ImageComposables. I switch to kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit here too, so that the callbacks typed at FilterList's call site line up without casts.

I'm keeping this to type names only. X26 stays as the base class with super(2). The constructor order and field names stay as they are, and so does the xX6.b call. The return of dtc.a from invoke is left as it is. Whether that value is actually Unit still needs a look, along with FilterList.FilterList's parameter types, to confirm the new Function1 fields fit. The imports for Unit, Function1 and Function2 have to be added. A test should build FilterListContent2 with plain Kotlin lambdas. It should then call invoke and check that FilterList receives the same title, items, callbacks, enabled value and modifier, with the flags that xX6.b returns for flags | 1.